The app's start tests carry journey labels like "J18" and "J20" in their names and KDoc. Examples are j18SupportChat and j20CustomerMessagesAndDirectChat. The numbers mean nothing to someone reading a test report or the code. Each test should be named and documented by the behaviour it checks, so it can be understood on its own.

Right now each test in SupportStartTest, MessagesStartTest and the sibling start-test classes has a name with a "jNN" prefix. Its KDoc opens with "JNN:". The behaviour text after the label already says what the test checks: the support inquiry is stored and the agent's reply shows, or the customer's message reaches the seller's thread list. The prefix adds only a cross-reference to some numbering the reader may not have. I'm dropping the prefix from the names, so j18SupportChat becomes supportChat and j20CustomerMessagesAndDirectChat becomes customerMessagesAndDirectChat. I'm also removing the "JNN:" label and capitalising the first word of each doc. The test bodies stay exactly as they are.

I could keep the numbers as trailing notes, but that keeps the same noise. The names must stay unique within each class, which they do. Some names in the sibling files use underscores, like j11_login, and I'll clean those to camelCase too. Anything that selects tests by name needs a check, such as CI filters or run configurations. No new test is needed, because the behaviour is unchanged and the suite should simply run under the new names.